The login screen's navigation holder is named SmsRequestCallbacks, but it carries every navigation target the login screen uses (ID recovery, SMS request, maintenance and more), not just SMS. The name misleads readers and callers. It should be renamed everywhere to describe the login screen's navigation directions.

SmsRequestCallbacks is a stateless class of plain navigation lambdas: navigateToIdForget, navigateToSmsRequest, navigateToMaintenance, navigateToUnsubscribeUserLogin and probably others. LoginScreen takes it as `callbacks`, and LoginScreenContainer takes it as `directions`. The destination that builds it is documented as hosting the screen "with SMS request callbacks," yet only one of its targets concerns SMS. The name fits only one of its targets and now misdescribes the class. I am renaming the class to LoginDirections, in line with the existing `directions` parameter, and leaving the property and parameter names alone. That keeps this a pure type rename with no behaviour change.

Every reference to the type has to move together. That includes the ForgotCredentialsContent and LoginScreenContent holders, the LoginTopDestination import and constructor call, and the Java function classes that cast `target` to it or store it as a field, such as DialogActions, DialogActionAction, ForgotIdAction and ComposeStateFunction. I still need to search for leftover string or KDoc mentions, including the destination's comment. Nothing should behave differently, so a compile plus the existing login navigation tests should be enough to confirm the rename.